The picker helpers for gender, birthday date/time and room seat count call the picker views through single-letter methods such as `j(...)`, `i()` and `h()`. Nobody can tell what these calls do, and they break as soon as the picker classes expose readable names. Have these helpers use the pickers' descriptive methods (set picker data, reset the current items, set the time, show), with behavior left as it is.

Right now `PickerManager` builds an `OptionsPickerView<String>` for the gender and seat-count pickers. It feeds `GENDER_ATTRS` or `ROOM_SEATS_NUM` through `j(...)`, writes `select` into `e.f`, calls `i()` and then `h()`. The two date pickers set `e.i` to `selectedCalendar` and call `j()` only when `isSelectBirthday` is true, and always call `h()`. The comment near the options pickers says the show call is what makes the popup appear. From how they are used, `j` on the options view loads the data, `i` applies the selected index, `j` on the time view applies the calendar, and `h` shows the dialog. Because the picker classes now offer `setPicker`, `reSetCurrentItems`, `setTime` and `show`, I'll call those names instead.

I'm keeping the direct field writes `e.f` and `e.i` and the `config.K` setup as they are, because changing them would grow the scope. The call order needs to stay the same: data, then selection, then reset, then show. The check on `isSelectBirthday` also stays, so an unparsed date keeps the default selection. I still have to confirm that each new name maps to the matching old method in the picker classes, because `j` means something different on each class. A test should check that the preselected gender or seat index and a parsed birthday still appear when the dialog opens.